Dialog listeners in the game are built on several overlapping interfaces, such as ConfirmCallbacks, ConfirmListener and ConfirmDialogListener, each with onConfirm and cancel. The dialog callbacks should share one interface so every dialog handler is written the same way and is easier to maintain.

ConnectionErrorDialogListener implements ConfirmCallbacks. Its onConfirm sends the player back to the map through owner.owner.goToMap(), and the comment says that is the only action the dialog offers. Its sibling classes do the same job through other interfaces, ConfirmListener and ConfirmDialogListener, with the same two methods. That duplication is the problem. I am moving every listener onto the single DialogCallback interface, whose confirm method is accept. I am not keeping one of the old names, because all of them are being retired together.

In this file I swap the import and the implements clause, and rename onConfirm to accept. The owner's map method is now launchMap, which ExitConfirmListener and ServerFailedDialogListener also use, so I call that. I leave the cancel body alone. Every caller that invoked onConfirm on these listeners probably has to call accept now, and that still needs checking. A test should confirm that accepting this dialog still launches the map.